The appointment dialogs in the appointments list are set up wrong. Tapping any open appointment treats it as a company appointment (Betriebstermin), even when it belongs to an animal. Only appointments without an animal can be deleted. A brand-new appointment is offered as deletable. Animal appointments should open as such, every existing open appointment should be deletable, and a new one should not.

Both call sites in TermineFragment pass two booleans to DialogFactory.newAppointmentDialog, and they look mixed up. From the FAB path and the existing comment, the third argument probably means "company appointment" and the fourth probably means "may be deleted". onItemClick currently passes true as the third argument for every appointment, so all of them open as company appointments. It passes termin.getTier() == null as the fourth, so deletion depends on whether an animal is attached. The FAB passes true for both, which marks a dialog with nothing to delete as deletable.

I will keep the signature as it is and fix the arguments. For a new appointment from the FAB I pass true, false. For a tapped appointment I pass termin.getTier() == null, true. I still need to check the parameter names in DialogFactory to confirm this reading, and whether any other callers misuse it the same way. A test should check three cases: an animal appointment opens as non-company and can be deleted, a company appointment can be deleted, and the new-appointment dialog shows no delete action.